The theme picker builds its table of colour options and its "impossible case" error with helper types whose names say nothing: a two-value holder whose parts are called U and V, a map-building call, and an exception class with an unclear name. Other screens already use differently named exceptions for the same unmatched-branch case. We want the picker to use the Kotlin standard library's own pair, map and exception types, so the code is readable and consistent with the rest of the app. Dark and light option colours and their order must not change.

Today the picker turns the current ThemeMode ordinal into an isDark flag. Ordinals 0, 1 and 2 are handled, and anything else throws L3.a_2. When isDark is 1 it builds four entries from the dark colour constants. When it is 0 it builds them from the light constants. Any other value throws L3.a_2 again. Each entry maps a ThemeColor (blue, green, orange, yellow; DYNAMIC is not included) to a W5.j_2 that holds a background Y0.o_2 and a check-colour Y0.o_2. X5.z_2.c turns the array of W5.j_2 into the map that is remembered through composer.e0. Later the loop over map.entrySet() casts each value back to W5.j_2 and reads .U as the background and .V as the check colour. A comment has to explain what U and V mean.

The problem is readability and inconsistency, not behaviour. W5.j_2, X5.z_2.c and L3.a_2 are unclear names, and the same idea is spelled several ways across the app. Other screens throw UnsupportedGeneratorTypeException, UnmatchedBranchException or L3.NoWhenBranchMatchedException for an unmatched when. Those screens are moving to kotlin.NoWhenBranchMatchedException, Lazy, ResultKt.createFailure, EnumEntries and StringsKt.isBlank, so the picker should follow suit. I will use kotlin.Pair for both the inner (background, check) pair and the outer (colour, colours) entries. MapsKt.mapOf will build the map, and NoWhenBranchMatchedException will be thrown in both fall-through branches.

I considered a small dedicated class with named background and check fields, which would read even better than first and second. But that would change the shape of the remembered value, and it would be a bigger step than the rest of this cleanup, which only swaps in standard types one for one. Pair keeps the structure exactly as it is, and the comment in the loop can simply say that the first element is the background and the second is the check colour.

Order matters here. The entrySet loop decides the order in which the options are drawn, and mapOf over an array of pairs keeps insertion order, so blue, green, orange, yellow stays the same. X5.z_2.c probably also kept insertion order, but I want to confirm that before relying on the visual order being unchanged. There are no duplicate keys, so nothing collapses. The Pair[] array goes to mapOf as its vararg parameter directly. The isSelected identity check and the composer group calls around the loop stay the same. The thrown exception type does change, though, so anything that catches L3.a_2 specifically still needs a look. I don't expect such a catch for a branch that should be unreachable.

Other places that use W5.j_2 for pairs, X5.z_2.c for maps, or L3.a_2 for unmatched branches should get the same treatment so the project settles on one vocabulary. Once nothing references those helpers, they can probably be removed, but I'll search for remaining users first.

A test should check that dark mode produces four entries whose backgrounds and check colours equal the dark constants for each colour, and likewise for light mode. It should check that iteration order is blue, green, orange, yellow and that DYNAMIC has no entry. It should also check that the selected colour is the one flagged as selected. If an out-of-range mode can be forced, the test should assert that NoWhenBranchMatchedException is thrown.